Every numbered loading screen is a full copy of the same splash code. Each copy differs only in its feed address, layout and target list, so any fix has to be made in every one of them. The screens should share one implementation while each keeps its own feed, layout and list. The feed test should keep checking that.

Today each MISplashActivityNN extends Activity directly. Each one repeats the onCreate, the AsyncLoadXMLFeed task and the intent to its list, and only three values vary. The base MISplashActivity already holds that logic with a private RSSFEEDURL and a hard-coded R.layout.splash and MIListActivity.class. I'll make the URL, layout and list class package-visible fields on the base, defaulting to the current values. Each numbered screen becomes a subclass that sets them in its constructor. Field initializers run before the subclass constructor body and well before onCreate, so the overrides are in place in time. I prefer plain fields over abstract getters here because the base screen itself still needs its defaults. The remaining copies probably need the same treatment.

The existing FeedTest loop already drives every numbered splash to its own list and player. It is the safety net. I only tidy it so that each iteration takes its own file from FEED_FILES instead of indexing a local alias of that same array.